Tween callbacks across the app check the event type against the bare number 4 to detect when an animation finishes. Readers have to trust a comment to know what 4 means. The checks should refer to the library's named end event, so the intent is obvious and does not depend on a magic number.

In the first tile's timeline of TripDetailsMoreFragment, the addCallback lambda compares type to 4 and calls itemAction(tilePos) only when index is 0. The comment says event 4 triggers the action. Similar literal checks sit in AddEditTripBaseActivity, MoreFragment and both destination guide activities, each with its own comment explaining that 4 means the tween ended. Tumbleweed's TweenCallback exposes an END constant for this event. Using it removes the literal and makes those explanatory comments mostly unnecessary. I'd rather use the library's constant than define a local one, since a local copy could drift from the library.

I'll import TweenCallback in each file and replace every `== 4` comparison with TweenCallback.END. Where a comment only restated the number, I'll reword or drop it and keep the ones that explain behavior. The behavior should be unchanged, assuming END equals 4. That is worth confirming in the library source. A test should check that itemAction still fires once, at the end of the index-0 timeline.